Call sites of the shared BaseText composable spell the same arguments in several ways: the text is passed as title, textStr or tvContent, the colour as fontColor or textColor, the size as textSize, and the bold setting as fontWeight. That makes calls hard to read and easy to get wrong. I want every screen, including the goods-number change dialog, to use one uniform set of names: text, color, fontSize and weight.

In this dialog, BaseText is called with title for the heading, the two range labels and the cancel and confirm buttons, and fontColor for the range-label colour. Other screens call the same composable with textStr, tvContent, textColor and textSize. So BaseText is probably being reduced to one parameter set, and callers using the old names will stop compiling. I could keep aliases for the old names. But having many aliases is the very mess being removed, so I rename at each call site. In this file that means title becomes text and fontColor becomes color. fontSize is already the target name, so it stays.

The labels keep their meaning. The lower label is still the literal "0", which matches minNumber only while minNumber is 0. The upper label still shows numberMax. The renames are only compile-time, and argument values are untouched. Elsewhere, LayoutTitleSwitch takes checked and onCheckedChange in place of isCheck and onItemClick, so the remaining callers still need a look. A clean compile of every module is the real check. A screenshot test of this dialog could confirm it still shows the same text and colours.